A chaser's beam is wrong when it fires down or right. Its length grows with the chaser's own screen coordinate. The beam is drawn too long, and the collision box used to hit the player is oversized as well. The beam should start at the chaser and extend 12 pixels per animation step, so hits land at the right moment and in the right place.

In the downward case (0) and the rightward case (4), the beam code in GameScreen passes e.y + 12 * ab and e.x + 12 * ab as the height or width. Both fillRect and the bar rectangle (barX, barY, barWidth, barHeight) take an origin plus a size, not two corners. So a beam that already starts at e.y or e.x gets the chaser's position added onto its length a second time. The further down or right the chaser stands, the longer the beam wrongly becomes. The fix is to use 12 * ab alone as the size, both for the bar and for each column or row drawn with the waveOffsets taper. I keep the origin as it is. I should still check cases 1 and 3, which look like the up and left beams, because they probably compute their origin differently.

A test should place a still chaser 16 cells above the player, then again 16 cells to its left. In each case it should pin the first bar rectangle exactly and check which animFrame the player gets hit on. That confirms the beam grows by 12 a frame and reaches the player only when its length covers the gap.